The report filter screen works, but its code is hard to follow. The segmented option buttons are built with several duplicate "final" copies of the same values, so it is unclear which variable is the real one. The date-formatting step uses opaque names like dpdp, dpdp2 and r1 to r4 for month and day strings. I want this section cleaned up so each value has one clear, descriptive name, with no change in behaviour. Highlighting, the selected status or period, and the dates sent to the next screen must stay exactly as they are.

In the loop that builds the segmented buttons in Reportes, each pass takes a JSONObject item_botones from opciones, inflates a row and stores its TextView in botones[...]. The code also makes four extra locals: finalI, finalBtn, finalBotones and finalItem_botones. finalI is only used outside the click listener, to index botones and set the label and the starting highlight, so it does not need to exist. Plain btn does the same job there. finalBotones is an alias of botones, and the listener already reads botones.length directly, so botones can already be captured. finalItem_botones is just item_botones under another name.

The only copy that has to stay is finalBtn. btn is the loop counter and changes on each pass, so the anonymous OnClickListener cannot capture it. Every other use can go back to the original name: botones[btn] outside the listener, botones[i_color] and botones[finalBtn] inside it, and item_botones.getString("valor") for both the selector(...) call and the status assignment. item_botones is assigned once per pass and never reassigned, so it is effectively final. I still need to confirm that the module's Java source level accepts capturing effectively-final locals. The listener already reads item and botones without a visible final copy, which suggests it does. If not, I will mark item_botones final at its declaration rather than keep an alias.

The date block has the same problem with names. dpdp and dpdp2 are the zero-padded month and day of dp. r1 and r3 are the month and day of dpr1, and r2 and r4 are those of dpr2. r3 belonging to dpr1 and not to some third picker is easy to misread. I will rename them to mes and dia for the single date, and mes1/dia1 and mes2/dia2 for the range. Then got_dp, fecha1 and fecha2 read plainly as year-mes-dia.

The logic must not change. The month still adds one to the zero-based getMonth() before the under-10 check and the prepend of "0". The day is still padded when getDayOfMonth() is below 10. The extras still go out under the same keys, such as "periodo", "dia" and "Rango1". The listener still resets every button to #FFFFFF and marks the clicked one #58D3F7. "periodo" still goes through selector, and every other campo still sets status. One thing to watch: each listener must still read its own item_botones and not the last one from the loop. Capturing the per-pass local keeps that, just as the alias did.

Other screens have the same kind of noise, such as id_encuesta holding a promo id and variables named iPod or cuerdo1. Those are being cleaned up in the same pass. This file only needs its own edits, and nothing outside it refers to these locals.

A test should show that tapping each option highlights only that option and stores that option's valor. For "periodo", that means selector receives it; for other fields, status equals it. The option matching stringvalorselectado should start highlighted. For dates, a picker at month index 2 and day 5 should give year-03-05, and two-digit months and days should stay unpadded. The fecha1 and fecha2 range strings should be checked the same way, so a swapped month or day between dpr1 and dpr2 would fail the test.